Background work across the app goes through a project-specific scheduler wrapper, RxSchedulers, and not through RxJava's own schedulers. We want the cart list adapter, the view models, the analytics logging and the repositories to use the standard RxJava schedulers, so the extra indirection can go.

In CartListAdapter, the item list is built off the main thread with subscribeOn(RxSchedulers.io()) and handed back through AndroidSchedulers.mainThread(). It is submitted only when generation still equals submitGeneration. The same wrapper appears in CartViewModel, HomeViewModel, DealsViewModel, both AnalyticsEvents classes, MenuCache, MenuADPRepo, PendingOrderViewModel and CheckOutFragment. So I am swapping every call site over to io.reactivex.schedulers.Schedulers rather than patching the adapter by itself. Each io() becomes Schedulers.io() and computation() becomes Schedulers.computation(). RxSchedulers.background() has no direct RxJava counterpart, so it maps to Schedulers.io(). That one probably changes threading behaviour a little, and it needs a look.

In the adapter only the import and the scheduler change. The generation check and the AppUtils2::logThrowable error path stay the same. Some files only need the new import, because RxSchedulers was resolved from the same package. Any remaining references to RxSchedulers in other files still need a search. A test should confirm that the list still arrives on the main thread and that an out-of-date generation is still dropped.